About ten study screens end a running pronunciation evaluation on teardown by each copying the same readiness check, listener removal and stop call. The copies must be kept identical by hand. The teardown logic should live in one place, and every screen should get the same behaviour from it.

Right now each onDestroy checks that lorsaNoUtils is not null and not isReady(). It then nulls the listener with setListener(null) and calls stopEvaluation(). The order matters. Removing the listener first keeps a late callback from saving a result or touching destroyed views. The readiness check also matters: stopEvaluation reaches the SDK's stop, which ends whatever session is running at that moment, so calling it after this evaluation is over could stop someone else's session. Every screen repeats the same three steps. One copy that drifts, for example by dropping the isReady check, would bring that problem back.

I'll put one cancelEvaluation method on LorsaNoUtils that does the check, clears listener and stops, all inside the class. Each screen then keeps only its null check and calls that method, and this fragment is one of them. The remaining screens get the same change. A test should pin down two cases: a running evaluation is stopped and the listener gets no callback, and a finished evaluation never triggers stopEvaluation.